The radial tree layouter's names do not match what the values hold, and that makes the code hard to follow. The node map filled by the subtree-weight computation and read by the sibling comparator is called "distances", though it stores subtree weights and not distances. In the child ordering, the reference angle is called "rootAngle" even when it is the direction to the parent. In the comparator, the floored tolerance bands are called "dist". Please rename these so each name says what the value is. Layout results must not change.

The layouter keeps a NodeMap field called distances. It is created with createNodeValues at the start of the layout, filled by computeSubtreeWeight(root, this.distances), read by DistanceComparator when children are ordered, and disposed at the end. The comment above the computeSubtreeWeight call already calls these values subtree weights that must exist before the children are ordered. So the field name is the odd one out. Anyone reading the comparator would think siblings are sorted by some geometric distance, when they are actually sorted by subtree weight.

I'll rename the field to subtreeWeights. I'll also update the comment that says DistanceComparator reads the weights "from distances" so it matches the new field name. I'll leave DistanceComparator's own name alone. Renaming the class would spread the change wider, and it's probably used elsewhere in this file, which I'd have to check first. Keeping this to local names and the one private field keeps it contained. Since the field is private, no code outside this class can depend on it.

In the angle-ordering method, the reference direction is called rootAngle. It is computed as pi when parentCenter is null, and otherwise as angleBetween(cp, parentCenter). Only the null case is the root. In every other case it is the angle toward the parent, and the comparator's own comment says the ordering "starts at the parent". So parentAngle is the right name, and the existing comment about the root using pi still reads correctly with it. The anonymous Comparator captures this final local in two places, where angles below it are shifted up by a full turn. Both references have to change together.

In DistanceComparator, dist1 and dist2 are not distances either. Each is the floor of a node's subtree weight divided by SIBLING_TOLERANCE, which is a band index. The comment directly above them explains that comparing bands rather than differences keeps the ordering transitive. Calling them band1 and band2 lines the names up with that comment. The two comparisons that return 1 or -1 keep exactly the same form. Only the identifiers change.

Nothing about behavior should move. The map is still created, filled, read and disposed at the same points. The angle is still pi for the root, and the shift is still 6.283185307179586. The band arithmetic is untouched. One thing to watch is that no other member or local already uses the new names, which would cause shadowing. I should also search the class for any leftover reference to distances, for example in another method that reads the weights, because a missed one would fail to compile rather than silently misbehave.

For a test, a pure rename is best pinned down by comparing outputs. I'd lay out a few trees with the same options before and after, including a tree where sibling subtree weights fall into the same tolerance band and one where sortChildrenByAngle is on so the parent-angle path runs. The node coordinates should come out identical.